The playlist action sheet has no way to set a playlist's local thumbnail. The same goes for an internet radio station's sheet. Today the playlist sheet offers Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete, and the radio sheet offers Edit, the favourite switch and Delete. Users who want their own cover image on a playlist or station cannot pick one. Both sheets should gain a "Change local thumbnail" entry that opens the change-thumbnail dialog. The image chosen there, whether picked from the device or given by address, should become that item's stored local thumbnail.

The playlist sheet in PlaylistActionSheets draws its rows through PlaylistTexts.text. Its rows from Queue next on are each wired to an ActionDispatcher2 code that UiEventHandler's kind 0 handles: 24 for Rename, 21 for Hide, 19 for Favourite, 4 for Delete. The radio sheet draws Edit through NavigateAction variant 0. NavigateAction's nonzero variant currently throws an IllegalStateException saying it is not built yet, so nothing can reach the thumbnail dialog from either sheet.

For the playlist I add a row labelled R.string.change_local_thumbnail, placed between Favourite and Delete. Its action is sent as PlaylistMenuAction.ChangeThumbnail, the same action the media.image row in MenuActionContent sends, rather than as a new ActionDispatcher2 code, so both menus share one action. In UiEventHandler kind 0, that action lands on case 19. There it shows ChangeThumbnailDestination with the model's playlistStore() in the middle slot and nulls elsewhere, then hides the sheet, the way Rename does. For the radio I replace the throw in NavigateAction with a show of ChangeThumbnailDestination(null, null, item.preferences) followed by the same hide. I also add a text row for it after Edit. Both branches of NavigateAction then show before they hide. The header comments need to list the new rows.

Tests should drive the whole path. For the playlist, open the sheet, tap "Change local thumbnail", and tap "Image". Then feed a file URI back through the activity result and assert that the stored localThumbnail file has the picked bytes. The sheet sometimes draws the expired-beta screen, so the test should retry until the dialog appears. For the radio, serve a PNG locally, enter its address in the dialog, and assert that the station's thumbnail bytes match.